The image loader no longer builds against the OkHttp version the project now compiles with. That version exposes the dispatcher, request URL, response body, cache response and status code as accessor methods rather than Kotlin properties, so the property-style reads fail to compile. Since the loader runs on the shared HTTP client, it has to follow the same library API as the rest of the SDK. Image loading, caching, error logging and cancellation handling should behave exactly as they do today.

The image loader builds its own OkHttpClient with a dedicated cache but reuses the dispatcher of AppServices.httpClient, so image requests share that client's thread pool and limits. In onResponse it reads the request URL for logging and, on success, opens the response body with use and sniffs the RIFF/WEBP header through rangeEquals against WebpSignatures.riffMarker before decoding. It logs the bitmap size, whether a cacheResponse exists and the Cache-Control header, then delivers the bitmap, which may be null. On a failed status it logs the code and delivers null. onFailure returns early when this.call is null, meaning ImageLoader.cancel ran; otherwise it logs the URL and delivers null. Every one of the dispatcher, URL, body, cacheResponse and code reads uses OkHttp 4 property syntax, which the library version now on the classpath does not offer.

The fix is mechanical: each access becomes its method form, namely dispatcher(), url(), body(), cacheResponse() and code(). I prefer this to keeping a compatibility shim or pinning the image client to a different OkHttp. The loader deliberately shares the main client's dispatcher, so it must use the same library as AppServices.httpClient. body() is still nullable, so the safe call before use stays, and a missing body still gives a null bitmap. Error handling, the WEBP branch and the cancellation guard stay as they are.

Other users of OkHttp in the SDK probably need the same change and still need a look. A test should confirm the module compiles. It should also confirm that a successful response delivers a decoded bitmap and that a non-2xx response delivers null. Finally, it should confirm that a failure after ImageLoader.cancel is neither logged nor delivered.